Many task assistant pages unrelated to stopping an instance (backup, restore, reorg, pureScale and others) depend on a shared model-change-observer base class kept in the stop-instance pages package. The shared base should live in a general, feature-neutral place so these features stop depending on another feature's internals.

Today this file imports AbstractModelChangeObserverGUIElement from the stopinstance.pages package. Several other widgets do the same: backup-related code, the pureScale member widget, reorg table and some editor and page classes. That base is plainly a general helper. In the new location it registers itself with the admin command's AdminCommandModelChangeNotifier on construction, guarding against a null command or notifier, and unregisters in dispose. So I am moving it to a neutral ui.util package in the expertassistant UI layer rather than leaving it in one feature's pages.

I keep the class name and behaviour the same so every subclass only needs its import changed, and in this file that import is the only edit. I'll probably delete the old class in stopinstance.pages. Every remaining reference, including in stop-instance code itself, still needs a check so the build doesn't break. A test should confirm that an element built with a null command does not fail, and that after dispose it no longer receives notifications.